When the primary ad network has nothing to show and the app falls back to Facebook Audience Network, the fallback ads do not behave like primary ones. A full-screen fallback ad that is shown and dismissed probably does not restart the ad interval, so the next screen can show another ad at once. A completed fallback rewarded video probably does not grant the reward the user watched it for. Both should match the primary path, and a test should guard this.

AdsManager holds Facebook fallback objects, fanInterstitial and fanRewardedVideo, for when the main network has nothing loaded. showFullAds and the detail screen's showRewardedAd probably only check isAdLoaded and call show on them. That leaves the follow-up work, stamping the last-ad time that isAdsTimeReached reads and granting the reward, to listeners wired only on the primary ads. Whether that work is missing or just hooked to the wrong callback still needs a look. I want the fallback listeners to take the same actions: stamp the interval when the interstitial is dismissed, and grant the reward in onRewardedVideoCompleted.

I'd rather register the listener right before show than at load time. That way the test can swap in a subclassed InterstitialAd or RewardedVideoAd whose isAdLoaded returns true and whose setAdListener records the listener. For that to work, the two fields must be reachable from the test package and the listener must be set through setAdListener. The detail activity also needs an observable flag, rewarded, that the test can check after a reward is granted. Stamping the interval on dismissal, not on show, keeps the same timing as the primary path. A fallback ad that is never dismissed should not hold the interval open.

The test opens a Skins item and fires onInterstitialDismissed on the captured listener. It then asserts that isAdsTimeReached is false. Next it fires onRewardedVideoCompleted and asserts that detail.rewarded is true. This pins down both outcomes without any real network.